When a splash screen shows native ads and the user taps skip before the ad arrives, a slow server can still deliver that ad later. It may then pop up or open a second game screen after the game has started. Once skip is pressed, the game should be entered exactly once, and an ad that arrives late should be dropped.

With the splash ad type set to 2 (native ads), GameSplashActivity asks the offer server for an ad. The skip view takes the user into the game. The callback for the pending request probably stays live after that, so an answer arriving after skip still runs its show-and-enter path. That starts another activity or displays the ad over the game. The fix is to have the splash track that it has already moved on, and to make the late callback check this and do nothing. Cancelling the network request would also work, but it is more fragile, because the answer may already be posted to the main looper.

To test this, I hold the server with TestSupport.holdServer so the answer comes only after skip. I click skip_view, assert the game is entered once, and release the server, which runs everything the answer posts. Then I idle the main looper for ten seconds and assert that no further activity was started.